The discount ralnorio deck view model still builds its UI state and click-tracking event with outdated field names. The shared state, params and event contracts have been renamed to clearer, purpose-based names. The view model has to match so that it compiles and keeps emitting the same values.

Today `buildUiState` fills `DiscountRalnorioUiState` through `title` and `isLargeDirectOffer`. `trackCardClick` builds a `DiscountRalnorioClickEvent` with `bannerId` and `positionInList`. Those contracts now use names that say what the values mean. The headline becomes `headlineUiState`. The flag becomes `isGiftVisible`, because the UI uses it to decide whether the gift shows. The event fields become `offerType` and `cardInDeckPosition`. The mapper that produces `DiscountRalnorioDeckViewParams` already uses the new names. Those include `additionalText` and `offerType`, and this view model reads both from `params`.

This is a rename only, so the values stay as they are. `isLargeDirectOffer()` still drives both `isGiftVisible` and the headline `maxLines` of 2 versus 3. The tracked offer type is still `params.offerType.name`, and the position stays 1. I keep the view model's private `isLargeDirectOffer()` instead of renaming it too, since it names the rule and not the UI result. Any tests and tracking consumers that build or assert on these types need the new names. A test should check that a large direct offer gives `isGiftVisible` true with two headline lines, and that a click event carries the offer type name and position 1.